The analytics event interface is imported from several different packages under slightly different names, and logging goes through an unclear `Fk.a_2` wrapper. The codebase should settle on one event type and one plain logging call throughout, so presenters, view models and trackers agree on it.

Today `BasePresenter` imports `analytics.events.AnalyticsEvent` for `trackEvent`, while other callers use `analytics.event.AnalyticsEvent`, `analytics.AnalyticsEvent`, `tracking.AnalyticsEvent` or `analyticevent.AnalyticsEvent`. Those are probably the same concept spread over several spots, and that spread blocks passing one event between presenters, view models and senders. I'm standardising on `analytics.event.AnalyticEvent`. Renaming in place is less work than adding typealiases, but it means every event class (`Purchase`, `StartTrial`, the training events), `EventParamsMapper`, `AnalyticEventSender` and `SendAnalyticsEvents` has to move in the same pass. Otherwise the build breaks.

Error logging in `handleError` calls `Fk.a_2.a.e`, a wrapper whose meaning is unclear. Timber's `e(throwable, message)` keeps the same shape, so it replaces that call directly. Elsewhere the `a_2.a.a` call becomes `Timber.d`. The main check afterwards is that everything still compiles. A small test could confirm that `trackEvent` still drops events when `view` is null.